The in-table flag, which tells the renderers that the components being encoded sit inside a table or tree cell, is set through a static helper on TableRenderer. The tree renderer and the popup renderer both reach into TableRenderer just to flip this flag, even though the flag is read where labeled inputs decide how to render. That ties unrelated renderers to the table renderer. The flag's setter should live next to the inputs that consume it. All current callers should keep behaving exactly as they do now.

Today TreeRenderer calls TableRenderer.setInTable(rc, true) in three places: around stamping PPR targets, around encoding each node-stamp cell, and around the visible-rows loop. Each call saves the old value and later writes it back. PopupRenderer does the same with Boolean.FALSE in a try/finally, so a popup's content is never treated as in a table. None of these renderers needs anything else from TableRenderer for this. The flag is about how labeled inputs render inside cells, and LabeledInputRenderer already keeps the related read-only-in-table state. So that is the natural home for it.

I plan to add a public static setInTable(RenderingContext, Boolean) on LabeledInputRenderer. It stores the value under a private static key in rc.getProperties(). A null value removes the entry. It returns the value it replaces so callers can restore it. The null case matters: when the flag was never set, the first call returns null, and passing that null back on restore must clear the entry, not store null. I use an identity Object as the key, so nothing outside the class can collide with it. All callers in TreeRenderer and PopupRenderer switch to the new method with unchanged arguments.

I still need to check TableRenderer itself. Its own setInTable and the reader of the flag should either delegate to the new key or be moved over. Otherwise writers and readers would use different keys and the flag would silently stop working. Tests should check four things: inputs stamped in tree cells see the flag as true, popup children see it as false, the prior value comes back after encoding (including the unset case), and the flag is restored even when encoding throws.